Across the fragments, view lookups still cast the result of findViewById by hand, for example (RelativeLayout), (CarouselView), (RecyclerView) and (ImageView) in LawsFragmentNew. Since findViewById is now generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and the behaviour of every screen should stay the same.

In LawsFragmentNew, onCreateView assigns previewPane, closePreview, topPager, topPagerHolder and bottomPager from rootView.findViewById, and each result is wrapped in an explicit cast to the field's type. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the ids, the assignment order and the listener wiring untouched, so behaviour stays the same.

Suppressing the warning is the other option, but it keeps the noise and hides the next real warning. I apply the same cleanup in the sibling fragments as well: LawsFragmentCarousel, QuizFragment, MainMenuFragment, LawsVideoFragment and probably other files. In QuizFragment I also remove the doubled parentheses around the id arguments. One edge case matters. If a field is declared as a supertype, or the id points to a view of a different class, the cast moves from explicit to implicit and a mismatch still surfaces at runtime. The field types need a check that they match the layouts, though they probably already do, since the old casts presumably worked. No new test is really needed beyond the project compiling and each screen inflating without a ClassCastException.